Several product list adapters, in both the seller and ecommerce modules, each carry their own copy of the group-buy countdown logic in their view holders. Each copy has a CountDownTimer, a remembered end time, an attach/detach listener that pauses and resumes the timer, and tick/finish handlers that format or hide the label. The copies differ only in which TextView they write to, and they drift in small ways. I want one shared countdown used by all these row types. Every list should then pause off-screen, resume on re-attach, and hide the label at the end in the same way, and a fix should need to be made only once.

Today each view holder has a nullable countDownTimer and a runningEndTime. In init it registers an OnAttachStateChangeListener. On attach, if no timer is running and an end time is remembered, the listener restarts the timer with the end time minus System.currentTimeMillis(). On detach it cancels the timer and nulls it. startCountDown builds a CountDownTimer with a 1000 ms interval. onTick writes DateTimeUtils.getDurationTimeFormat24H(millisUntilFinished) into the label, and onFinish hides the label. bind cancels any old timer and clears runningEndTime. In the RUNNING branch it stores the end time and starts the timer. In this seller ProductAdapter the label is found by R.id.tvTimeCountDown.

The same block is repeated almost word for word in AllAlmostFullProductAdapter, AlmostFullProductAdapter and the ecommerce ProductAdapter. The only real variable is how the TextView is obtained: findViewById, a synthetic view property, or a view passed in once. That points to a small shared helper in common.widgets, RowCountDown. It takes the item view, which it needs for the attach listener, and a lambda that supplies the label. It exposes cancel() and start(endTime, duration). I pass a lambda instead of a TextView so the view is looked up when needed, which matches what the seller holder does now.

Edge cases must behave as they do now. Bind still cancels before any branch, so a recycled row never shows an old product's time. start keeps both the end time and the first duration, so each caller keeps its own notion of "now". This file uses currentTimeMillis, and one ecommerce adapter uses timeEnd - timeStart. A zero or negative duration must still call finish at once and hide the label. Re-attach must recompute the remaining time from the wall clock, not reuse the first duration, and must not start a second timer if one is still live. cancel must clear the remembered end time, or a row bound to a COMING_SOON product would restart an old countdown when it attaches.

The CountDownTimer import goes away in each adapter, the DateTimeUtils import goes away where it is imported by name, and the other holders switch over too. A test should check the following. After cancel, an attach does not start a timer. After start, a detach stops ticks and a later attach resumes with the end time minus now. A past end time hides the label right away. Repeated attaches do not stack timers.